The order status screen misbehaves once a delivery moves past the searching stage. The dotted "searching" route keeps looping forever, and its two-minute route swap still fires after the status changes or after the user leaves the screen. The ETA marker shows a plain icon instead of the time text, and later ETA updates pile extra markers on the map. When the directions request fails with a daily-quota error, the fallback retry can repeat without end. The searching effect should stop when it no longer applies, the ETA marker should be single and readable, and the retry should be bounded.

Today the searching route is drawn with an animated polyline whose end listener calls animatedPolyline.start() unconditionally. Nothing ever breaks that loop. A Handler(Looper.getMainLooper()).postDelayed call swaps in the second route after two minutes. That handler is anonymous, so nothing can cancel it. If the rider is assigned, or the fragment's view goes away, the swap still removes the polyline, clears the map and draws the second route. That probably wipes the real tracking markers, or touches a view that no longer exists.

I want one switch that both loops respect, plus a handler I own. I'll keep a searchHandler field and a searchAnimActive flag. The flag is set just before startWithDelay(1000), and both onAnimationEnd listeners, the first route's and the second's, restart only while it is true. stopSearchAnimation clears the flag and calls removeCallbacksAndMessages(null) on the handler, which is safe because only the search swap posts to it. I call it when the fetched status is anything other than "SEARCHING", and from onDestroyView before super. Cancelling the running ValueAnimator directly is another option, but the polyline object is reassigned during the swap. The flag covers whichever one is current without tracking references.

The ETA marker has two problems. In the first drawing path the code inflates a marker layout and sets tvEta text, then builds the icon from bitmapFromVector with picDrawable1. The text never reaches the map. I'll build the bitmap with createDrawableFromView from that inflated view, as the later path already does. The later path adds a fresh marker on every update and never removes the old one, so stale ETAs stack up. I'll keep the result in an etaMarker field, and that path removes the previous one before adding the new one. The first path only assigns the field and does not remove anything first. I should still check whether that path can run more than once without a map clear in between.

whenFail currently re-sends the directions request every time it sees OVER_DAILY_LIMIT or the quota message. If the retry fails the same way, or the stored "google_api_key" preference is empty, it keeps going. I'll allow the retry only while polylineKey is empty, and send it only if the value read from preferences is non-empty. drawRoute resets polylineKey to an empty string where it stores tempSrc and tempDest. That gives at most one retry per drawRoute call.

Edge cases. Status updates may arrive while still SEARCHING; those must not stop the animation, and the check is exact string equality on the upper-cased status. The delayed swap may already have run when the status changes; clearing the flag still stops the second route's loop. onDestroyView may run before the search animation ever started; stopSearchAnimation only clears a flag and an empty queue, so that is harmless. A drawRoute call landing mid-retry resets the key, so a new failure may retry again, which is intended.

Tests should pin these down. After a status other than SEARCHING, the polyline should not restart and the two-minute swap should not run. After destroying the view, the handler should hold no pending callbacks. Several ETA updates through the later path should leave one marker, and the first path's icon should come from the view carrying the ETA text. On a quota failure with an empty preference, no request is sent. With a key set, exactly one retry happens per drawRoute.